LineBorder draws its sides as if the border always starts at the component's top-left corner, and it ignores the x and y it is given. When a border is painted at an offset, for example from a parent or into a sub-area, the bars land in the wrong place. The border should draw within the rectangle it is given.

Right now paintBorder fills each side with fillRect using coordinates built only from width, height, margin and the insets. The right bar starts at width minus insets.right, the left bar at 0, and the top and bottom bars at 0 and height minus insets.bottom, all relative to the origin. The x and y arguments are never used, so any caller that passes a nonzero origin gets the border shifted to the top-left. The fix is to add x to every horizontal coordinate and y to every vertical one. Widths and heights stay as they are, because the size of the rectangle does not change, only where it is drawn.

The existing comment describes the vertical bar as starting at y 1, which is only true when y is 0. I'll reword it to say the bar starts one pixel below y.

The rule that each side is painted only when its inset is positive stays as it is. A test should paint with a nonzero x and y on a Graphics that records calls. It should check that every rectangle is offset by exactly that x and y, and that a zero inset still paints nothing.